The reflective dump in StringUtil.toString gives unusable or no output for common objects. A field holding a boxed number, boolean or character is dumped through that wrapper's own internal fields instead of showing its value. Static fields are listed alongside instance fields. An object that refers back to itself, directly or through a chain, is followed without end. The dump should print such wrapper values plainly, list only the instance fields, and cut a cycle short with a visible "name[...]" marker, so that logging any object is dependable.

Today toString returns a String as it is and handles arrays separately. Anything else has its declared fields dumped by reflection, and each value is probably passed back into toString. So an Integer field is treated like any other object: its declared fields are walked, including static ones such as its constants. Since those are boxed into the same wrapper type again, the walk can go very deep or never end. The same happens with a static field that points to an instance of its own class, and with any ordinary reference cycle. The loop's catch is there for failures inside the field loop, but it does not keep this recursion from running away.

I plan three small guards. Number, Boolean and Character values join String at the top and go through String.valueOf. Static fields are skipped inside the loop, because the dump is meant to describe this instance. For cycles I keep a per-thread set of the objects whose fields are being dumped now. It is identity-based, so an overridden equals cannot make two distinct objects look like one and hide a field. The object is added just before the field loop. If it is already in the set, the output stops after the class name and the opening bracket, and "...]" is appended. It is taken out again after the loop, so an object that is merely shared, not cyclic, is still dumped in full wherever it appears. A thread-local keeps concurrent dumps on different threads independent. The nulls that make this method throw are left unchanged.

A test should build a node whose next field points to itself and which has an int field and a static field of its own type. The expected output is the class name, then the int value printed plainly, then next shown as the class name followed by "[...]", with no static field listed. That one case covers all three guards.